When a visitor starts a station's audio and then swipes on to the next station in the pager, nothing guarantees that the audio of the station they left stops. Leftover audio would play over the new station and confuse the tour, so this behaviour needs to be pinned down by a test.

The station pager tests already cover paging, for example reaching the tour end page at index 3, but none of them cover audio across a page change. I want a Robolectric test that opens station 1 and waits until the audio player's play button has a click listener before clicking it. It then takes the MAIN entry from the fragment's audio player's players map and waits until that player reports it is playing. Next it moves the parent PoiBearerFragment's pager to item 1 and waits for that page. It idles a little so any pause or stop callbacks can run, then asserts the left station's player is no longer playing.

I still need to check whether the pager or the fragment lifecycle already stops playback. If it does not, the production side needs a fix as well. Holding onto the exact MAIN player instance matters, because the assertion has to be about the player belonging to the station left, not whichever player is current after the swipe. The extra idle guards against asserting before asynchronous cleanup has run. The test also needs assertFalse imported.